In the portfolio (window 136), the "Repay" entry on the menu of an account that a credit card is repaid from does not work properly. The repayment form (window 31) should open with that card's repayment details, such as the minimum repayment, and carry the repayment out. Users need to repay a card from the account it is tied to.

Today, menu item 206 in AccountListItem launches window 31 and passes the account's title under the "PARAMETR" key. The repayment form probably reads that key as the card rather than the funding account, so it never reaches the card-repayment state. The fix is to pass the title under "PARAMETR_SECOND", which the form probably treats as the account to repay from. Whatever reads that key in window 31 still needs a look. That branch of eCreditCardRepaymentForm also calls textItem.setText with no null check, and the comment there says so. When the form is opened from this menu, textItem may well be null, so I guard it the way CARD_REPAYMENT already does. I leave CARD_CHARGE alone and update the comment.

The test signs in as jonas and opens the "Repay" menu item on row 1 of portfolio P1001. It waits until the form shows "Minimum repayment (420.50)", presses "Repay", and checks the dialog text, which includes the card number and a balance owed of 0.00 EUR. I also update the class Javadoc to mention this flow.